The TV home code wraps enum entry lists in a special wrapper class whose only extra is a size accessor with an opaque one-letter name. Several names are also unclear: the grid sort order's display text, and some card-related interfaces and classes whose names don't match their purpose. Callers should be able to treat the tab and stream-type lists as ordinary lists and read the sort order's display text through a descriptive name. This keeps the TV home screens easier to read and maintain without changing behaviour.

Today NavTab.all and StreamType.q are built by wrapping the enum entries in EntryList, which delegates List and adds a() returning size. In this file the wrapper type leaks into three local declarations: the tab focus map setup, the tab row iteration, and the sections built from StreamType.q. None of them calls a(). They only iterate or ask for a collection size via CollectionsKt.collectionSizeOrDefault, so a plain List is enough. The single caller of a() is the wizard's "Step N of M" label, and it can use size() directly.

I plan to declare both companion fields as List<Any?> assigned from entries and drop EntryList entirely. Keeping the wrapper and only renaming a() would still leave a class that adds nothing over List. Once the class is gone, every place that types a local as EntryList has to become List, and the step label switches to size(). In the same pass, GridOrder's k becomes label, so the "Order by " text here reads vm.l().label. ArgsSetter, Callback and StepClickAction get names that describe what they do.

Behaviour should stay the same. Iteration order is still enum declaration order. The focus map capacity still comes from the list size with the existing 16 floor. The step label still shows ordinal + 1 against the total count. A test should check that NavTab.all and StreamType.q match their entries in order and size. It should also check that the grid header reads "Order by Default", "Order by Name" and "Order by Rating" as next() cycles through the orders.